The save path of the statistic editor base class no longer lines up with the renamed members of the statistic activity and its view model. It still calls the old progress methods, clears fields under their old names and types the loader with an unclear class name, so it falls out of step with the profile editor and probably stops compiling. Saving a statistic should work exactly as before against the current names.

Right now, when a statistic is saved, StatisticEditorBase builds the Statistic and calls showProgress on the StatisticActivity. It then runs a StatisticUpdateJob through runBlocking, turning an InterruptedException into an IllegalStateException, and asks the launcher to update statistics before calling hideProgress. After that it empties the view model's data, loadCallback and items, and if the loader is not null it unregisters the view model as listener and cancels the load. The activity and view model members have been renamed. The profile editor, BaseProfileFragment, now wraps its update job in showRetry and hideRetry, uses parsers on its view model, and types its loaders as androidx.loader.content.Loader instead of the unclear e_2. So this file has to follow those names.

I am only renaming here: showProgress and hideProgress become showRetry and hideRetry, data becomes statistic, items becomes parsers, and the loader variable is typed as Loader. The order of steps and the null check on the loader stay as they are, so a null loader is still skipped. Why the progress pair is now called showRetry is unclear from these lines. StatisticActivity and StatisticViewModel probably need a look to confirm that those members exist. A test should check that saving runs the update job and the launcher refresh between the show and hide calls, then clears statistic, loadCallback and parsers, and detaches a present loader.